The invoice list tests cover too little of what users actually do on that screen. Some paths run only through view-model calls, and others are not exercised at all. Four things should hold and be verified. Without a network, the cached list should still respect the current search and filters. Storno should start from the list's "Storniraj" button and its dialog, and the refusal message should speak of a "faktura" rather than a "račun". The cash/non-cash filter should narrow the list and restore it. Summary ("Sumarni") invoices should be creatable from the UI, with orders added and removed there.

Right now the search test checks only the online case: a filter that matches nothing shows "Nema rezultata pretrage." and leaves vm.invoices empty. Nothing checks what happens when the server is gone. I want to stop the stub, clear invFisk, reload, and expect the list to collapse to exactly the invoice whose broj was searched. That pins down that the offline path filters the cached invoices by the search text, not just by whatever was loaded last. Whether the cache actually does that still needs a look in the view model.

The storno test calls storno(orig) directly and then asserts "Storno račun se ne može stornirati." For invoices the wording should be "faktura", so the expected text becomes "Storno faktura se ne može stornirati." The message itself probably has to change in the view model as well. I also want the user's entry point covered. I'll click the first "Storniraj" and wait for the "Storniranje fakture" dialog, and keep launchAction for the actual storno so the test stays deterministic. The test adds an ACCOUNT receipt for kupac 1 first, which raises both the list size after storno and stub.invoices.size from 5 to 6. Those counts must move together.

In the pending-fiscalization test I'll exercise invGotovinski. Setting it to 0 and reloading should give an empty list once invLoading is false. Waiting on loading matters, otherwise an empty list seen mid-reload would pass trivially. Setting it back to null must bring "nefiskalizovana" back before "Fiskalizuj" is clicked, so the rest of that test is unchanged.

For sumarni, I'll create through the UI: "Sumarni" on the first row, then "Novi", waiting until sumarniList has one entry. Then I'll toggle the first order with "Dodaj <broj>" and "Ukloni <broj>" to show that membership flips both ways before the existing launchAction adds bring brOrdera to 2. These label strings are what the dialog must render. If the screen uses other wording, either the screen or the test needs aligning.